The CT auth helper is one shared instance, yet it keeps a per-request operator result on itself that each access-code or login request overwrites. With overlapping requests, that field holds another login's result and misleads anyone who reads it. Each request's result should live only with that request and its session, and the class comment should describe this.

Right now requestAccessCode and the login path each build a fresh local OperatorResult for "CT" and use that local throughout. They also copy it into the shared authResult field. The login path already attaches its result to session.tokenResponse.ctResult when a session is present. So the field adds nothing. It is only a second, shared copy that the latest request clobbers. Because the helper is a singleton, a request that finishes late can find the field pointing at someone else's result. The fix is to drop the field and keep the locals. I prefer that to making the field volatile or tying it to a session, since the session already carries the result.

authResult is package-private, so before removing it I need to confirm that nothing in this file or in the same package still reads it. The comment about fields being kept for loginAuth and notifyResult should now sit beside the callback and accessCode assignments, since those are the fields still kept. The class doc should list only callback and accessCode as shared state. A test should check that after login, session.tokenResponse.ctResult is the result that login produced. It should also check that two overlapping requests each report their own result.